On the workspace search screen, tapping the clear (x) button next to the search field does nothing. The typed query stays in the field and the results list stays on screen. Tapping it should empty the field and take the user back out of the results.

SearchActivity binds its click handler with ButterKnife's @OnClick on R.id.search_delete, and the handler's switch checks for the same id before calling mSearchInput.setText(""). The clear button on this screen has the id work_space_search_delete, so the binding is probably attached to a view that isn't in this layout, or to nothing at all. Taps on the real button never reach the handler. The fix is to point both the annotation and the case label at R.id.work_space_search_delete. If I changed only the annotation, the click would arrive and then fall through the switch without doing anything. I'll keep clearing the text as the only action. Hiding the results list is presumably already handled by the text watcher when the field goes empty, and the test will confirm that.

In SearchActivityTest, right after the search for "审批" shows the recycler, I'll click work_space_search_delete. Then I'll assert that work_space_search_input is empty and that work_space_search_recycler_view is GONE. ButterKnife's click debouncing only accepts the next click after a looper turn, so the test needs a short Screens.idle after the click.